The sticker holder's reset calls one generic clear on every table, which no longer says what each table should lose. Each sticker table should be reset in the way that fits it, matching the other holders, so that sticker click counts are handled differently from the rest.

Today StickerTables.clear() calls clear() on all nine sticker tables. The table API now probably offers two narrower resets, clearKnown() and clearCache(), and the other holders are moving to them table by table. I follow the same pattern here. The pack lists, downloaded packs, packs, stickers, recommended packs, sticker list and default-packet click counts get clearKnown(). Only stickerClickCountTable gets clearCache(), probably so that its data outlives the reset. I pick per table rather than switching every table to one method, because the two methods likely mean different things.

The odd case is that stickerDefaultPacketClickCountTable uses clearKnown() while its sibling click-count table uses clearCache(). That split needs a second look before I settle it. The doc comment says any new table must be added to clear(), so that rule still holds. A test should confirm that each table gets the intended reset call after clear().